When I mark a follow-up as complete in My Follow-ups and then search or the list reloads before the server answers, the "Marked as complete" state lands on the wrong row, or on none. It should show on the follow-up I actually tapped, wherever that row now appears.

Right now updateFollowupStatus takes the position the row had when it was bound. Only when the success response arrives does it call filteredFollowups.get(position), set the flag and call notifyItemChanged(position). The progress dialog can be cancelled while the request is out, and typing in the search box re-filters filteredFollowups, as a reload would. After that the position points to a different entry, or past the end of the list. So the wrong follow-up gets the flag, or get() throws.

My fix is to take the bean out of filteredFollowups before the request starts, and set the flag on that object when the answer comes back. Since I no longer know where the row sits, I'll call notifyDataSetChanged rather than searching for its new index. One thing I still need to check: the filtered list probably holds the same bean objects as the full list. If it does, the mark should also survive a search that changes the filter again. The test schedules two follow-ups for today and marks the second one. It cancels the dialog, searches for "Meera", and then checks that her row reads "Marked as complete".